The market wizard's toggle-row content classes for step 2 (free agency, release promise, purchase after value) are typed against project-local aliases: `Es.Aly_2` as the implemented interface, `Es.o` for the toggle callback, and `os.ox_2.h` as the returned unit value. These names are unclear. They also hide that the code simply works with Kotlin's standard function types. The wanted outcome is that this class, like its sibling switch-content classes, uses the standard Kotlin function and Unit types directly. Behaviour, recomposition keys and the values passed to the row helper should stay the same.

Today `AllowOptionLambda` implements `Es.Aly_2` and takes an `Es.o` as its toggle callback. Every branch of its invoke returns `os.ox_2.h`. The three-argument shape of invoke (scope, composer, changed flags) and the single-argument callback show what these aliases stand for: `Es.Aly_2` is a three-parameter function, `Es.o` a one-parameter function, and `os.ox_2.h` the unit singleton. The names say none of that, and callers elsewhere probably already think of `onToggle` as a plain `Function1`.

The fix is to switch to `kotlin.jvm.functions.Function3` and `Function1` and to return `kotlin.Unit.INSTANCE`. That means adding the three imports and changing the interface, the field, and the constructor parameter. The local `toggle` variables and the casts of the remembered `EventMapper` to the callback type need the same change in all three branches: index 0 (free agency), index 1 (release promise) and the default branch (purchase after value). Each early return after `skipToGroupEnd()` and each final return must produce `Unit.INSTANCE`.

I prefer this to keeping the aliases and adding comments. Sibling classes such as `AutoBidPopupContent`, `AutoBidSwitchContent` and `DalleLorSwitchesContent` are moving to the same standard types, so only a consistent switch removes the mismatch at the boundaries. If I leave this class on `Es.o` while its constructor callers pass `Function1`, they stop fitting together. Whether `Es.o` is literally the same type as `Function1` is something I still need to confirm. If it is not, the remaining users of `Es.o` and `Es.Aly_2` need a look before anything is deleted.

The logic stays exactly as it is. The remembered mapper is still keyed only on `composerImpl.changed(toggle)` or the empty sentinel `EAN_2.h`, so a new wizard state alone keeps the stored mapper. The `EventMapper` ids 9, 10 and 11 stay the same. The paddings and the `ToggleRow` flag pairs stay the same: 805330944 with 105 for rows 0 and default, and 805306368 with 121 for row 1. Row 1 still builds its trailing content through `ComposeContentLambda(state, toggle, checkedState, 27)`. The `hvO(5004770)`/`XHW(false)` pairing is not touched.

There are a few edge cases. The cast of `remembered` to `Function1` assumes `EventMapper` implements `Function1`. If it only implements `Es.o`, that cast fails at runtime, so I need to check `EventMapper` in `league.settings.ui2`. The same check applies to `ComposeContentLambda` and to whatever `ComposeUiHelpers.ToggleRow` declares for its callback parameter. Callers that construct `AllowOptionLambda` must pass a `Function1`. Any code that compares the return value against `os.ox_2.h` by identity would break if that object is not `Unit.INSTANCE`, which is another reason to confirm the alias identity first.

A test should render each of the three indices and check several things. The label resource is the one expected for that index. Toggling calls `onToggle` with the new boolean. Recomposing with a new `wizardState` but the same `onToggle` keeps the same remembered callback instance, while a new `onToggle` replaces it. The skip path should return `Unit.INSTANCE` when the changed flags satisfy `(changed & 17) == 16` and the composer is skipping.